When the app crashes, the crash report is posted to the feedback form. Today a message containing characters such as "&" probably does not reach the server intact, because parameter values are not form-encoded. The report's content field should arrive with the exact crash text, so crash reports stay readable.

In the app-start test, the default uncaught exception handler is driven with an IllegalStateException. The test then checks three things: the exit hook ran, a POST to /form/submit.php was made, and the stored crash info was cleared. It never checks what the form carried. The companion tests for order requests and role reports use names like "剑客&刀客". That points to a shared HTTP path that builds the body without encoding each value. A bare "&" would then split the value into a new parameter and cut the message short. I will fix the encoding at the shared request builder rather than scrub characters in each caller, so every form post benefits.

For this test, I am changing the crash message to "boom & crash". I am also asserting that the parsed "field#[content]" parameter of /form/submit.php contains the whole string. The key holds "#" and brackets, so the key has to be encoded as well as the value. The test should pin both down.